The ad helper's entry points are being renamed to clearer names for banner and interstitial ads. The recording screen still calls the old names, so it will no longer build. It needs to call the renamed helpers. The banner in the ad layout and the interstitial on every third page selection should keep working as they do today.

RecordingFrag loads a banner into the adlayout RelativeLayout when the view is set up. In the page-selection handler it counts selections, and when selectionCount reaches 3 it resets the count to 0 and shows an interstitial. Both go through AdHelper, using loadBanner and showInterstitial. Those methods are being renamed to loadBannerAd and showInterstitialAd, so the fix here is to point each call at the new name. Arguments and surrounding logic stay as they are. Keeping the old names as aliases is possible, but it would leave two spellings for the same thing. Other code is being tidied around the same time, for example CloudFrag moving to the PreferenceStore type and getBooleanOrFalse, so a clean rename fits.

Every other caller of the old AdHelper names in the project still needs to be checked and updated. The build itself can confirm this. At runtime, a check should confirm the banner still appears and the interstitial still fires on the third page selection, with the counter reset afterwards.